On the word meaning screen, dictionary text fetched from the server or read from the local store is dropped straight into HTML. Entries containing characters such as <, > or & show up garbled, or parts of the meaning get treated as markup instead of being shown as written. The screen also opens a local database instance each time it looks up a word's letter group and never releases it. Meanings should display exactly as stored, line breaks preserved, and the lookup should not hold the database open afterwards.

Right now the "meanChambers" value is appended raw to the description buffer, joined with "<br> </br>" separators. The adapter builds a full HTML page and inserts user.getMeaning() unchanged, only turning \r\n, \n and the doubled \u2028 into "<br />" before calling loadDataWithBaseURL. Any angle bracket or ampersand in a meaning is therefore read by the WebView as markup. I want to escape the dictionary text itself with TextUtils.htmlEncode and leave my own markup alone. So the separators stay literal, and the newline-to-"<br />" replacement runs after encoding. htmlEncode leaves newlines untouched, so the regex still matches, and the inserted tags are not escaped. The same fix belongs in the other meaning screens that build HTML the same way.

In the letter lookup, Realm.getDefaultInstance() is called inline and the instance is simply dropped. I'll hold it in a local and close it once I'm done. Closing is fine there because the only thing that leaves the block is user.get(0).getRelation().toString(), a plain String handed to BackgroudnThreadDictionary before close. The RealmResults themselves are never used afterwards, which matters because live results become invalid once their instance is closed.

A test should feed a meaning containing <, > and & and check that those characters appear literally in the page. It should also check that newlines still become line breaks and that the entries stay separated. For the lookup, it should confirm the relation text still reaches the background task after the instance is closed.